The directory service addresses for specialities, cities and references are written out in full at every place they are used, in both the search screen and the list screen. The long reference query is repeated several times over. Changing the server, the requested fields or the sort order means finding and editing every copy by hand, and a missed copy would silently query a different feed from the rest. Each of these endpoint bases should be defined once and shared by both screens, so one edit updates every request. The requests themselves should stay exactly the same.

Right now `Dotmedical_Recherche` builds its feed URLs inline. The speciality fetch glues the occupation id onto a literal base. The city fetch does the same with `state_id`. The reference fetch appears twice, and both times it repeats the full references path, with its field list, `order_by:name` and the `City.state_id:` filter, before adding `state_id` and the `/speciality_id:` segment. One of those reference calls then appends a `name|address|tel:*.*` filter with the encoded search word. `Dotmedical_List` holds the same literals again, and the references one alone appears four times there. The base prefixes are identical everywhere. Only the values after them vary.

I'll put the three bases as static string constants on `DotMedical`: `URL_SPECIALITY`, `URL_CITY` and `URL_REFERENCE_STATES`. Each call site keeps concatenating its own variable parts. I'm choosing not to write a helper that builds the whole URL because the suffixes differ between call sites. Some end in `/`, one adds the search filter, and the speciality id comes from either a local or `dotmedical.getSpeciality_id()`. Moving just the fixed prefix changes the least and keeps each request easy to read where it is made. I still need to add the constants on `DotMedical`. It's probably the application or a shared class, so I'll check that it's importable from both activities. `Url_test` is a different concern and I'll leave it alone.

The main risk is a constant that differs from the old literal by even one character. The most likely slip is the trailing separator: the reference base must end with `City.state_id:`, the city base with `state_id:`, and the speciality base with `occupation_id:`. Otherwise the concatenated id lands in the wrong place. A test should compare each built URL against the expected full string for sample ids, including the search variant with `Uri.encode` applied to the word. Then it's clear the requests are byte-for-byte unchanged.